The class in `app.jalvebex` that owns the crash SDK's on-disk layout is called `ImageLoader`. It has nothing to do with images. It hands out the base directory, the crash and ANR directories, the data and dump directories, the extra crash directory, and per-key files. Anyone reading the crash handler, the ANR uploader, the config store or the diagnostic dumpers is misled into thinking image loading is involved. The class should be renamed `CrashFiles` so its name says what it does. Every caller, including the Robolectric crash SDK test, should use the new name, and the on-disk layout should not change.

Today `ImageLoader` is the single place that resolves paths for the crash SDK. `CrashHandler` builds each event folder under `getCrashDir`, and `waitForUpload` polls that directory and `getExtraCrashDir`. `AnrUploader` writes into `getAnrDir`, attaches files through `getFile`, and clears `getDataDir` after a successful upload when `Npth.hasCrash()` is false. `ApmConfigStore` keeps `apmlite/configCrash/configFile` and `configInvalid` under `getBaseDir`. `DiagnosticDumper` puts logcat, maps, meminfo and threads files under `getDumpDir` and `getDumpDirForKey`. `Npth.hasCrash` checks whether the crash directory is empty. Nothing about images appears anywhere in this. The name is simply wrong, and it costs every reader a double take.

I want a pure rename of the class to `CrashFiles`, with the same static methods, the same signatures and the same returned paths. I considered folding the methods into `CrashPaths`, which already wraps `getBaseDir` for `runtime_context`, or into `FileUtils`. I'm not doing either. Either one would merge two responsibilities and make this a behavioural refactor instead of a naming fix. It would also churn every call site twice if someone later splits them again. A rename keeps review trivial: every changed line should differ only in the class name.

The main risk is a missed reference. That includes anything that reaches the class reflectively or by string, and native code that calls back into it, since some dumpers are invoked natively with string arguments. Those spots still need a look. Keep rules, if the project has any, would also need to follow the new name. Besides the files I know about, I'll grep the whole tree for `ImageLoader` in imports, fully-qualified references and comments. `CrashPaths` sits in the same package and uses the class unqualified, so it needs editing even though it has no import line.

On the test side, `CrashSdkTest` uses the class to wipe the base directory in setup and to list event directories. It also asserts that the config file records `"crash_enable":0`, that the dumped `anr_trace/1700000000000` folder is consumed, and that the ANR directory ends up empty. These tests should keep passing unchanged except for the import and call sites switching to `CrashFiles`. If they pass, that shows the directory layout and names really are unchanged.

What the tests pin down is the contract rather than the name. After an uncaught exception, the next start must upload and leave no event directories. An ignored crash must produce a folder whose name contains `_ignore_` and no `all_data.json`. An ANR trace must be uploaded with the other process's trace attached, and the trace folder removed afterwards. Running the full suite after the rename is the check that no path moved.